When splitting with an encoder, pieces can contain bytes that were never read: a short read still encodes the whole buffer. Pieces also do not break exactly at the requested size unless it is a multiple of the buffer size. Splitting and merging should round-trip exactly.

Right now the split loop fills `buf` up to its full length on every read, regardless of how much room is left in the current piece. So with a size that is not a multiple of `bufsize`, a single read can run past the piece boundary. On top of that, `encoder.encode(buf, outstream)` encodes the whole array even when `n` is smaller, which leaks stale bytes into the output. The tail branch has the same problem: it sizes the array from `available()` but ignores what `read` actually returns. The matching merge code writes the whole `buf` after a `read` whose count it also ignores.

I will cap each read at `Math.min(buf.length, size - count % size)`. I will encode only a copy of the first `n` bytes. The tail check should compare `available()` against that same per-piece remainder. The tail buffer should be trimmed to the count `read` returns. The unencoded path already writes `buf, 0, n`. In the merge code I will write `buf, 0, n` too.

A test should split 40000 bytes at size 15000 with a Base64 encoder. It should check that the output streams are requested as 1, 2, then -1, which is probably the closing call. It should check that the last piece is exactly the Base64 of bytes 30000 to 40000. Finally, it should check that merging gives back the input.